On the phrase test page, every paragraph records into and plays back from the same sound file. The file is named when the page loads, and paging with Prev/Next never renames it. So recording paragraph 2 overwrites paragraph 1's take, and going back replays the wrong audio. Each paragraph should keep its own recording, so a user can page back and hear what they said for that paragraph.

TestPhraseNewActivity builds soundFile as audio_phrase_<showIndex>.mp3 only during page setup, while showIndex is still 0. The tvPrev and tvNext handlers change showIndex and rebuild the grid, but they leave soundFile alone. That means the recorder and the player always point at audio_phrase_0.mp3. The simplest fix follows the pattern the setup code already uses: recompute soundFile right after every showIndex++ and showIndex--, so the page number and the file name can't drift apart. The tongue and article pages have the same flaw and get the same treatment. The "first/last paragraph" toast branches leave showIndex unchanged, so they need no update.

The phrase test should record on page 1, move to page 2, and record into audio_phrase_1.mp3. Then it should press Prev and replay audio_phrase_0.mp3. The shared helpers can assert the recorder's output path and the player's data source, which pins down the filename. I'll also tighten the study-page wait. playCurrent gets set from a timer thread after playback starts, so asserting it right after "Playing" is flaky. It should go into the waitUntil condition.